The browser screen controls the download button through method calls whose names (`l()` and `t()`) are unclear, and it is not obvious that they hide and show it. The button should plainly hide on YouTube pages and show on Facebook and other pages. Separately, the Chrome custom tab for the quiz link gets its toolbar colour from the colour resource ID, not from the actual colour, so the toolbar does not show the app's primary colour. The custom tab toolbar should use the app's real primary colour. The visibility behaviour must stay the same.

In the WebView client callbacks, the download FAB is toggled by URL. For pages containing "youtube.com", "youtu.be" or "m.youtube.com", the code calls `downloadFab.l()` and, in the first callback, also shows the YouTube restriction notice. For Facebook it calls `downloadFab.t()` and injects the JS loader. For any other page it calls `t()` again. I read `l()` as hide and `t()` as show, but those names are unclear and tie the code to an unreadable API surface. I'll use the floating action button's public `hide()` and `show()` methods so the intent is readable and the calls go through the supported API. The control flow, the URL checks and the Facebook script injection all stay as they are. Only the method names change.

The custom tab code puts `R.color.colorPrimary` directly into the `TOOLBAR_COLOR` extra. That is a resource ID, an arbitrary int, and Chrome reads the extra as an ARGB value. So the toolbar gets a meaningless colour, not the app's primary one. Both branches that build this intent have the same bug: the one that pins the package to Chrome and the fallback that doesn't. The fix is to resolve the colour first. `getResources().getColor(...)` is deprecated on newer API levels in favour of a theme-aware variant or `ContextCompat.getColor`. It still returns the right value here, and it keeps the change small. The compat helper would be a reasonable follow-up.

Edge cases: `hide()` and `show()` animate, whereas the old calls may not have. Calling them repeatedly on the same state should be harmless. The YouTube checks overlap, since "m.youtube.com" already contains "youtube.com", but I'm leaving those conditions as they are. The build needs to resolve `hide()`/`show()` on whatever type `downloadFab` is declared as. I still need to check that declaration and any other places in the project that use the same unclear method names.

For testing, I'd pin down three things. Loading a YouTube URL leaves the FAB hidden and shows the notice. Facebook and generic URLs leave it visible. The intent fired by the quiz action carries a `TOOLBAR_COLOR` extra equal to the resolved colour value, not the resource ID, in both the Chrome-pinned branch and the fallback branch.